The login screen's saved-account handling is hard to follow. When it splits the stored "||"-separated entries and fills the password after an account is picked from the dropdown, the locals are named s1 and s2 and the click callback's parameters are arg0 to arg3. Names should say what each value holds, so the code can be read and maintained safely. Behaviour must not change.

Today each saved entry containing "||" is split into two values. The part before the first "||" becomes the "txt" entry for the autocomplete list and the key in accountMap. The part after the last "||" becomes that key's value, which I take to be an avatar URL. In onItemClick, the stored object for the typed account has its middle segment, between the first and last "||", cut out. The last 9 characters are then dropped, and the rest is put into passwordInput. Because all of this goes through s1 and s2, and the two s1 variables mean different things in the two blocks, the reader has to rebuild the string format in their head. So I'll rename them to accountName and avatarUrl, and to savedPassword and password. The listener parameters become the usual parent, view, position and id.

This is a pure rename. Every substring bound, the map keys, the 9-character trim and the loop over accountList stay exactly as they are. The same naming cleanup is happening on other screens, such as the feedback and capture activities and the adapter class rename, so any references to those names elsewhere still need a look. A test should confirm the behaviour is unchanged: a stored "name||...||url" string should still yield the same dropdown entry and account-to-URL mapping, and picking that account should still fill the same password text as before.